Attaching a file to a task can crash the app when the chosen Uri cannot be opened, for example when the file is missing or permission is denied, because the error escapes. The existing intent is that an unopenable file skips the size checks while the type check still runs, so that should happen instead of a crash. Separately, a newly attached file should appear in the attachments list as a new row. Today the list treats it as an edit to rows that already exist.

In TaskAttachmentsFragment, the size check calls contentResolver.openInputStream(uri) directly. The comment already says that an unopenable file should skip the size checks and still run the type check. But openInputStream throws when the file is gone or access is refused, for instance with FileNotFoundException or SecurityException. The exception escapes instead of yielding null, and the `cursor != null` branch never gets the chance to fall through. I'll wrap the call in a try that catches Exception and returns null, so every failure takes the documented path. Catching only FileNotFoundException would miss permission errors. A test should feed an Uri that throws and confirm that the type check still runs and nothing crashes.

In the INSERTED case, the adapter is told notifyItemRangeChanged(position, 2). That signals changed rows, not a new one, so the adapter's row count goes out of step with its data and there is no insert animation. notifyItemInserted(position) is the correct signal. The retry check that follows, itemCount > position, stays as it is.